The dialog's view binder hands binding to a helper class named OpenRedEnvelopesDialogUnbinder, which doesn't follow the usual ButterKnife naming convention for per-class binding helpers. Rename it to the convention-conforming name, keep binding behaviour unchanged, and keep the project compiling.

Right now OpenRedEnvelopesDialog_ViewBinder.bind takes the Finder, the OpenRedEnvelopesDialog target and the source. It builds a new OpenRedEnvelopesDialogUnbinder from those three and returns it as the Unbinder. The helper's name is the odd one out. ButterKnife's per-class helpers are named after the target with a _ViewBinding suffix, the same way this binder uses _ViewBinder. So I'm renaming the helper to OpenRedEnvelopesDialog_ViewBinding in the unnamed package. I'm not adding a wrapper or alias. The import and the constructor call both switch to the new name, and the arguments stay in the same order: target, finder, source.

The class itself has to be renamed too, file included. Anything else that still refers to OpenRedEnvelopesDialogUnbinder needs a look. The Javadoc here still names the old helper and should be updated. A test should bind a dialog and check that bind returns an instance of the renamed class, that views are wired, and that calling unbind still tears them down.